The card's winning-percentage display is still driven by the in-house animation package, which the rest of the board is leaving in favour of Rebound springs. CardView's win animator is becoming a spring, so the listener that feeds the percentage has to follow. Otherwise the display no longer receives frame values.

Today CardProgressListener extends app.anim.AnimationListener and overrides onEvent, reading e.frame.value and passing it as a float to cardView.winningPercentage.setPercentage. CardView is switching winAnimator to a Rebound Spring created by SpringSystem, and setIsWinner will set the spring's end value instead of calling setValue. A listener built on the old event type can't attach to a Spring and wouldn't get its updates. So I extend SimpleSpringListener and override onSpringUpdate, reading getCurrentValue(). I use SimpleSpringListener rather than implementing the full SpringListener interface because I only care about updates, and the other callbacks stay no-ops. The same pattern is in use in PlayerFragment.

Something to watch: a spring can overshoot its end value, so the percentage may briefly go past 1 or below 0. How setPercentage handles that still needs a look. The imports change to com.facebook.rebound. Wherever this listener is registered should be checked too, since it now has to be added to a Spring. A test should pin down that updating the spring's value reaches setPercentage as the matching float.